PlaybackSpeedBottomSheet keeps its dismiss, show and speed-click handlers in the project's own callback interfaces, NoArgCallback and OneArgCallback. Other sheets, views and view-data classes are moving to Kotlin's standard function types. This sheet should accept those too, so Kotlin lambdas can be passed straight in without wrappers.

Right now PlaybackSpeedBottomSheet imports NoArgCallback and OneArgCallback from the callback package. It holds onDismissCallback and onShowCallback as NoArgCallback and onSpeedClick as OneArgCallback. The same interfaces also live in a callbacks package used elsewhere, so there are two parallel copies. ShortsInformationBottomSheet, NotificationSettingsBottomSheet, MenuView, EpisodeItemViewData, AdViewListener and ActionHandler are all being switched to kotlin.jvm.functions.Function0 and Function1. If this sheet stays on the old types, callers have to adapt between the two families.

I'll change the imports and the three field types to Function0 and Function1. I won't write an adapter, since keeping the old interfaces around is exactly what I want to remove. The invoke calls should still compile, because Function0 and Function1 also expose invoke. Function1's invoke returns Object, though, so call sites that depended on a void return need a check. The constructors and companion factories that take these callbacks have to change their parameter types as well. A recreated sheet probably still has null callbacks, so any existing null checks stay. A test should construct the sheet with lambdas and confirm that show, dismiss and a speed click each reach the right callback.